Several click handlers build Intents that target another activity by class name and then never start or pass them anywhere. This dead code clutters the handlers and suggests navigation that never happens. These unused Intent constructions should be dropped, leaving every visible behavior as it is.

In JandrbbcrfrdqqvubActivity's click handler, after executorService.shutdown(), the code builds secondIntent inside a brace block that only limits its scope, and later builds thirdIntent. Both get setClassName pointing at TdcpuhiebmsbmbnhmhrtjActivity, and both are then dropped without a startActivity call. Constructing an Intent and setting its component has no side effect, so removing them cannot change what the user sees. The spin animations, the Math.max call and the String.valueOf call stay put in their present order. I am not touching the later rotation that overrides the 159-degree target.

The same unused pair appears in many other activities, including MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and ForwardActivity. I'm removing them everywhere in one pass rather than file by file. After that, the Intent import in each file needs a check in case nothing else uses it. A test only needs to confirm that clicking still runs the animations and launches nothing new.